The shop screens build their category and area menus from product rows (ShopContact) and area rows (ShopStats), but these beans expose their fields under names that have nothing to do with the data. A row's id is read through getCount or getDone, its nested-set bounds through getLevel/getScore or getCount/getTotal, an area's name through getLabel. Anyone reading the menu code needs a comment to decode which getter means what, and it is easy to pass the wrong one. The beans' accessors should be named after the columns they hold, with menu behaviour left exactly as it is.

Today the menu loaders fill each HashMap by pulling values through unrelated getter names. For a ShopContact, "id" comes from getCount, "lft" from getLevel and "rgt" from getScore. For a ShopStats, "id" comes from getDone, "name" from getLabel, "lft" from getCount and "rgt" from getTotal. The sub-menu loaders pick children with a strict nested-set test: the row's left value must be greater than the parent's lft and its right value less than the parent's rgt. The same misleading names also show up in the area and product DAO methods, where a comment has to spell out the field-to-column pairs, in the price screens' fill methods and in the DAO tests.

The cause is simply that the two beans were given generic field names that never matched the tables behind them. The columns are id, name, dep, lft, rgt, plus zjm and path for products. The code works, but every reader has to translate, and the comment above loadTopCategories exists only to do that translating. Worse, ShopStats uses getCount for lft while ShopContact uses getCount for id, so the same getter name means different things in neighbouring loops.

I could leave the names alone and keep documenting the mapping. Or I could add properly named accessors next to the old ones. Documentation has already proven fragile. Keeping both sets would leave two spellings for every field, and the old ones would keep getting used. So I rename the accessors on both beans to match their columns: getId, getName, getDep, getLft, getRgt, and for ShopContact also getZjm and getPath, with the matching setters. Then I update every caller in the same pass. In this class that means the five loaders, plus the doc comment, which can now just say the keys come from the getters of the same names.

This has to be a pure rename with no change in behaviour. The map keys stay "id", "name", "lft" and "rgt". The comparisons stay strict in both directions, so a child whose bound equals the parent's is still left out. The second-level product loader still puts only id and name into its maps, while the area loaders still copy all four values. I must keep each new getter pointed at the same underlying field the old one read. For example, the old ShopContact getLevel becomes getLft and getScore becomes getRgt, not the other way round. Swapping those would quietly turn the nested-set filter inside out.

Beyond this class, the bean classes themselves need the renamed fields and accessors. The DAO needs its insert, update and query methods to put and read the same columns through the new names, including the update key in updateArea, which becomes getId. The price base activity's fill methods need the same treatment, and the test helpers that build beans need the new setters. Any other adapter or handler that still calls the old names will fail to compile, which is useful here. I still need to look through the remaining screens and handlers to be sure nothing reaches these fields by reflection or by string name.

The DAO test should pin down that the mapping round-trips. An area built with a given dep, id, name, lft and rgt should come back from queryAreasByDep and queryAreasById with the same values through getName, getId, getLft, getRgt and getDep. A product should come back from the by-dep, by-name and by-path queries with matching getLft, getRgt, getId, getZjm and getPath. That test would catch any swapped pair introduced by the rename.